The order confirmation screen does not react correctly to what the order presenter sends it. The pickup sheet's presenter decides what to do from each command's position, but the contract lists its commands in a different order. It also names the pickup badge's fields differently and types the cost's payload differently from what the sheet reads. As a result, the route item, the pickup badge and the order button's caption can get the wrong update. The contract and the sheet should agree. The contract should also carry how the cost is to be shown and the pickup's coupon availability, so the sheet can display both.

Today the contract lists its commands starting with SHOW_PROGRESS, SHOW_ORDER_CANCEL_CONFIRMATION and REQUEST_SELECT_STOP_POINT, and ends with SET_POINT_STATE and REQUEST_LOCATION_SERVICES. PickupPresenter.applyState casts the message's type and switches on its ordinal. Case 0 reads a RouteItem, case 3 reads the pickup badge's state, and case 5 reads the cost for the order button. With the current order, ordinal 0 is SHOW_PROGRESS and ordinal 3 is NOTIFY_TOLLS_NOT_INCLUDED. So a Boolean would be cast to a route item, and a tolls flag would be read as the badge's state. SHOW_COST happens to sit at 5 in both layouts, as ALLOW_CONFIRM does at 4. The presenter also still casts to AnimatorHolder types, which need to become the contract's own types.

I am making the contract follow the handler's order rather than rewriting the handler. The presenter's switch already encodes what each position means, and reordering the enum keeps that handling intact. The new order puts SHOW_CURRENT_ITEM at 0, a coupon-availability command at 1, SHOW_PROGRESS at 2, SET_POINT_STATE at 3, ALLOW_CONFIRM at 4 and SHOW_COST at 5. The rest follow in the sequence I expect the presenter to handle them. I still need to check every case above 5 in applyState against the new positions, and confirm that case 1 really handles coupon availability. The class comment will state that the order is significant, so nobody reorders it casually.

The badge's State also has to match what the presenter reads. The presenter reads timeUpdate.state and switches on its ordinal, mapping ordinal 0 to PickupTimePicker.State.EMPTY. So the field becomes state, and Kind keeps the order EMPTY, PROGRESS, TIME, DRAGGING, which mirrors PickupTimePicker.State. The untyped value becomes a Long named millis. That is what TIME carries, and it can be null for the other kinds. DRAGGING gets no special payload; the picker hides the badge while the map moves, just as it does for EMPTY.

CostInfo currently holds an Object price and a Member member. The presenter instead reads priceUpdate.kind.ordinal() and takes priceUpdate.price as a Member. So CostInfo will carry a new PriceKind enum (EXACT, APPROXIMATE, PLAIN) in kind, and the Member in price. A null CostInfo still means clearing the caption, because the presenter checks for null before reading it. I also need to find everyone who builds a State or CostInfo, probably OrderPresenter and its helpers, and update them. They must pass a Long instead of an arbitrary object, and choose a price kind where they used to pass a price object. Anything that consumes these messages elsewhere by ordinal needs the same check.

The other edges are around the message type. The presenter now treats the incoming message as a plain Message, and the order flow's filters cast to Message rather than MessageEvent. Whatever emits commands must therefore produce Message instances with a PointState.Command type. A stale MessageEvent sender would fail at the cast. The comments on the commands will also describe the behaviour the sheet actually shows. SHOW_ORDER_CREATING swaps the sheet's controls for progress, and SHOW_PROGRESS is the waiting text.

A test should pin each Command's ordinal to the presenter's case: SHOW_CURRENT_ITEM at 0, SET_POINT_STATE at 3 and SHOW_COST at 5, plus the others once I have confirmed them. It should check that a SET_POINT_STATE carrying TIME and a millis value sets the picker to TIME. It should check that DRAGGING and EMPTY leave the badge hidden, and that PROGRESS shows it. Finally, it should check that SHOW_COST with null clears the caption, and that each PriceKind reaches the branch it is meant for.